In the webcast calendar dialog, moving to the next or previous month updates the dialog's stored year and month before the course data for that month loads. If the server returns an error message or the request throws, the calendar view stays on the old month, but the stored date has already moved. Later navigation and loading then use the wrong month. A failed month change should leave the stored date matching what is displayed.

Each month-navigation request probably shifts the `year` and `month` fields before it is sent. Only the success path updates `monthDateView` with the day-month-year, the course list, and the month flip. The two failure paths are the non-success `courseBean.msg` branch and the throwable consumer. They show a toast, and the throwable path also dismisses the loading dialog, but neither touches `year` or `month`. So after one failure the fields sit one month away from the view, and the next tap jumps two months or asks for the wrong data.

I'll add a small private helper that recomputes `year` and `month` through `DaySignUtil.shiftMonth`, splitting its "year-month" string the same way the other date handling does. I'll call it in both failure paths of each request, passing the same direction label, "add" or "subtract", that the request uses. I still need to confirm that `shiftMonth` with that label moves the fields back to the month on display and wraps correctly across year boundaries, December to January and back. Refetching the current month would also fix the drift, but it costs a network call on a path that just failed. A test should make each request fail both ways and check that `year` and `month` match their values from before the tap.